MessageCenterLambda no longer matches the MessageCenterActivity it drives. It still calls getViewModel(), getMessageAdapter() and refreshEmptyState(), which the activity no longer offers, so the message center does not build. Bring the lambda in line with the activity's current API. Behaviour must stay the same: the adapter is set up with its item providers, and deleting the last message leaves edit mode and shows the empty state.

The lambda branches on kind. Branch 0 gets the activity's view model, creates a MessageCenterAdapter from an empty ArrayList and registers an ItemProvider plus three MessageCenterItemProviders for 2, 1 and 0. The other two branches are identical. Each checks whether the adapter's data is empty and, if it is, turns edit mode off and refreshes the empty state. The activity now exposes the view model through the viewModel property and the adapter through adapter. The empty-state update is updateContentVisibility, which takes a Boolean, and I pass false. My reading is that false means there is no content to show, but I should confirm that against the activity. I keep the duplicated branches rather than merging them, so each kind maps to its result exactly as before.

ItemProvider(model) probably no longer matches the element type addItemProvider expects. I cast it to BaseItemProvider<MessageCenterItemBean>, which is an unchecked cast. I still need to check that ItemProvider really binds MessageCenterItemBean, or the mismatch will only show up at runtime. A test should confirm two things: the empty-list branches turn off edit mode and show the empty view, and a non-empty list leaves both alone.